The neon text panel crashes when it is created through its no-arg constructor, because the photo editor is null. Opening it or dragging the blur seekbar throws. The panel should open and the seekbar should still update its label without an editor, matching the stroke and shadow panels.

In TextNeonFragment, setup calls mPhotoEditor.getRootView() once to capture customTextView. It calls it again inside onProgressChanged of seekbar_blur. When the fragment comes from the no-arg constructor, mPhotoEditor is null, so the first call throws during view setup. The seekbar listener would throw on every move. The existing comment already says a missing text view leaves only the label updating. I want a missing editor to fall into the same path, so I put a null check on mPhotoEditor ahead of both getRootView() calls. That is simpler than guarding at every use, and it keeps customTextView null, which the listener already treats as "label only". The shadow and stroke fragments get the same guards.

The executor that loads the colour list is never shut down after its work is submitted. I shut it down right after submission, which lets the queued task finish. A test should build the fragment with no editor, move the blur seekbar, and check that the label still shows progress × 2.5 and nothing throws.